The download dialog in the chapter view opens with its own title-and-dismiss header. The other sheets and dialogs (batch delete, batch share, import recommendations, delete custom list, library options, genres) each open with a header built a different way. Every bottom sheet and dialog should open with the same header: same title styling, same dismiss control, same behaviour.

In DownloadDialogContent, the render branch, gated by composer.shouldRender on mask 17, first calls UiComponentsKt.dialogHeader with the chapter_download_dialog_title string and this.onDismiss. It then lays out the optionRow entries for all chapters, unread only and next 10. Other sheets put their title through different helpers, such as ActionButton or screenHeader. The problem is not a logic fault in this file. The header is built differently from one sheet to the next, so title and dismiss look and behave inconsistently.

I am moving each of these call sites to a single shared SheetHeader that takes the same three things: title, dismiss callback and composer, with flags 0. Because the signature is unchanged, this file only needs the call name swapped. The option rows and the skip condition stay exactly as they are. I still need to check whether dialogHeader has other callers before retiring it. A UI test should confirm that the download sheet shows the title and that tapping dismiss calls onDismiss.